Dialog pages opened through SystemDialogPage, such as modals, loading pages and action sheets, are not explicitly tied to the page they open over. Callers and tests expect a dialog's parent page to be the page that was on top when it opened. Without that link, the dialog may attach to or close with the wrong page.

Right now `open` builds the URL with the event id and the JSON-encoded options, registers Emitter listeners for each answer, and calls `openDialogPage` with `OpenDialogPageOptions(url, success, fail)`. It never says which page the dialog belongs to, so the parent is whatever `openDialogPage` picks by default. The doc comment already promises the page opens "over the current page". I want that current page recorded as the dialog's parent, so that checks like `modal.parentPage` equal to the page from `Engine.start()` hold.

I'll take `getCurrentPages().lastOrNull()` before opening and pass it as `parentPage`. I read it before `openDialogPage` runs, so it can't pick up the new dialog itself. `lastOrNull` means that with no pages at all we pass null and fall back to the old behaviour instead of throwing. The listener cleanup on fail and on destroy stays as it is. Tests should check that a shown modal's `parentPage` is the page that was on top, and that stacked dialogs still close in the right order.